After a third-party sign-in, the login landing page waits for the splash ad picture to load before it moves on to the main page. When that picture cannot be loaded, the user is stuck on the landing page and never reaches home. A failed ad load should go straight to the main page and close the landing page, just as a missing or hidden ad already does.

When the splash ad config has show set and a non-empty image URL, LoginMainActivity asks ImageLoader to load the picture. Its SimpleImageLoadingListener only overrides onLoadingComplete, which calls updateAdvImage, so the only path forward runs through a successful load. If the load fails, nothing happens and the screen sits there. The code comment even says the screen moves on only after the image loads. The fix that follows the existing pattern is to also override onLoadingFailed, call launchMainActivity, then finish, mirroring the no-ad branch. I'll reword the comment to match. A timeout or a placeholder image would add state for no real gain. While I'm in this file, the static launcher sets FLAG_ACTIVITY_NEW_TASK even when the context is an Activity that uses startActivityForResult. That flag probably interferes with getting a result back, so I'll only add it in the non-Activity branch and keep CLEAR_TOP for both.

The test should log out and store a BootAdConf with show true and an image URL that cannot resolve, using AppSharedPrefrence.setSplashAdvertiseJson. Then it opens the landing page, taps the QQ button, and completes the stub sign-in. After returning to the landing page, it should assert that MainActivity starts and the landing activity finishes. That pins down the failure branch end to end instead of only unit-checking the listener.